When the seller app forces an update and the APK download fails, the update dialog stays stuck. The button keeps showing its in-progress text, and tapping it again does nothing, because the app still thinks a download is running. The user cannot get past a mandatory update, so they are locked out of the app until they kill it. After a failed download, the dialog should tell the user the download can be retried, and the next tap should actually start a new download.

In VersionCheckUtil the dialog's Ok handler only starts a download when isDowning is false. The existing comment says isDowning is reset only when a download succeeds. The OnFail callback inside DownLoadApk does nothing except call Logs.e. So after a failure the Observable neither errors nor completes, isDowning stays true, and every later tap is ignored. When must_update is "1" there is no dismiss path, so the user is trapped.

I'll fix this where the failure is already caught. In OnFail I'll clear isDowning, set the dialog's OK button to "重新下载" through mDialog.setButtonOk, and call e.onComplete() so the stream ends. I'm completing the stream rather than calling onError because the download's own callback already reports the failure. An error would also need handling in whatever subscribes downstream, and I'd need to check what that subscriber does with one. The debounce comment notes that completion flushes the pending value. A progress value emitted just before the failure might still come through, so I need to check that the subscriber doesn't overwrite the retry label with it. Both comments that describe the old behaviour need rewording.

The test lives in StartTest. It sets the server's app_version to version_id "99.0" with must_update "1" and opens LoginActivity. It waits for a VersionUpdateDialog, then finds the "立即更新" button by its text. It stops the server so the download fails, then taps. It expects "下载中..", then waits for "重新下载". It taps again and expects "下载中.." once more. That last check shows only that the label changed back to "下载中..", not that a second download really starts.